Screens that call the server through Retrofit update views and show dialogs from their enqueue() callbacks, so under test those callbacks must arrive on the main thread, as they do on a device. Today only the trade-flow tests arrange this, by forcing Retrofit's platform through reflection and Unsafe, and whether it is needed depends on which test built a Retrofit client first. Every test should get device-like callback threading from the app setup, whatever the test order, with no per-area workaround.

Retrofit picks its platform once, from `java.vm.name`, when `retrofit2.Platform` is first loaded. On "Dalvik" it delivers callbacks on the main thread; on the JVM it delivers them on OkHttp's threads. `TradeFlow.androidRetrofit()` sets the VM name to "Dalvik", loads the class, and checks whether `PLATFORM` is already the Android one. If another area's test loaded Retrofit first under the JVM name, it builds a `Platform$Android` by reflection and writes it into the static final field with `sun.misc.Unsafe` through `setPlatform`. It returns the previous platform, probably so a caller can restore it. All of this leans on internals, and it only helps tests that remember to call it.

The simpler fix is to make sure the class is first loaded under the Dalvik name. `LocalServerApp` already prepares every test's process, so I'll add a private `deviceRetrofit()` there. It swaps the VM name, calls `Class.forName` on `retrofit2.Platform` with initialization, and restores the name in a finally block. A missing class becomes an `IllegalStateException`. It runs right after `freshProcess()` and before the network setup, so it comes before any app code builds a client. Once the first app of a run has loaded the class that way, later tests keep that platform, so nothing has to be overwritten afterwards. The one weak spot is a test that touches Retrofit before any app is created. That ordering still needs a look, but it would show up as callbacks off the main thread.

With this in place, `androidRetrofit` and `setPlatform` can go, and every caller of them, probably in the trade tests, must stop calling them and stop restoring a previous platform. A test should confirm that a screen's Retrofit callback runs on the main looper, including when that test runs after a test from another area.